ContentView's composable entry point `a` still targets the androidx Compose runtime classes (Composer, ComposerImpl, ScopeUpdateScope). The surrounding composables have moved to the project's own composer runtime, so this file no longer fits with them. It should use the same composer types and calls as its neighbours. Rendering, skipping and restart must behave exactly as before.

Right now `a` casts the incoming Composer to ComposerImpl and opens a restart group with key 576708319. It builds its flags by adding 4 or 2 depending on changedInstance(this), then ORing in `i`. It runs the stored content lambda unless `(i2 & 3) == 2` and the composer is skipping, in which case it calls skipToGroupEnd. Finally it ends the group and, if a scope comes back, passes a new a0.o1_2(i, 22, this) to updateScope. Other composables such as ItemsRowLayout.drawItems and MenuItem now take an n_2 composer, cast it to an l0_2, and call h0, g/i, V, Y and S/q0 on it. This file should follow the same pattern: h0 for the group start, i for the instance check, Y for the skip and v for the group end, which returns a w1_2.

I'm choosing to follow the V(flags & 1, mask test) form the other files use rather than keep a separate getSkipping check. That keeps the skip decision in one place and consistent with the neighbouring composables. The new scope type has no updateScope call that I'm relying on, so I assign the restart lambda straight to its `d` field. The group key, the flag bits and the o1_2 arguments stay as they are. I still need to check that the abstract `a` in z2.a_2 has the same n_2 signature, or the override breaks. A test should show three things: the content runs on first composition, it is skipped on an unchanged recomposition, and invalidating the view restarts it.